The member menu items take their back-arrow and share icons from a general-purpose holder in the icons package, whose name says nothing about menu icons. That same holder also keeps the lazily built, cached share icon in a mutable static field. Anyone reading MemberMenuItems has to go looking to work out where these icons come from and who owns the cache. The icons should come from a holder whose name clearly ties them to the member menu, so ownership is obvious. Rendering, text, tint and caching behaviour must stay exactly as they are.

Right now MemberMenuItems, the Function2 that renders the member menu, draws its icons through AppFiles from the icons package. Four of its cases call AppFiles.backIcon() and pass the result to IconComposable.vectorIcon. Three of those pass the R.string.label_back text from ViewFinder.getStringRes, and one passes null for the text. The trailing arguments also vary: 0 with 4, 3072 with 4, or 48 with 4. The share icon case reads the static field AppFiles.shareIcon. If that field is null, it builds a 24-unit ImageVector through PathBuilder and ImageVectorBuilder.addPath, then stores the result back into AppFiles.shareIcon, so the path is built at most once while the field stays set.

The trouble is only about naming and ownership. AppFiles is a vague name for a holder of menu-specific vectors, and a mutable cache field on a generic class is easy to misuse or collide with. I want a dedicated MemberMenuIcons holder in the icons package that provides backIcon() and the shareIcon field with the same shapes and semantics. MemberMenuItems would then reference only that holder. I'm moving the members intact rather than changing them. Another option the code invites is to move the share-icon build into a getter like backIcon(), so callers stop touching the static field directly. That is a real improvement, but it alters the caching code path, and I want this step to be a pure rename with no change in behaviour. Keeping the read-check-build-assign sequence as it is keeps the diff easy to review.

The edge cases come from the shared static cache. Every instance reads and writes the same field, so the field must stay static and nullable on the new holder, with null still meaning "not yet built". If AppFiles keeps its own shareIcon and other code still writes to it, the two caches would drift apart. That would not break anything visibly, but it would build the icon twice, so I'll check who else uses AppFiles.shareIcon and backIcon(). The import in this file has to switch from icons.AppFiles to icons.MemberMenuIcons. Since this file no longer uses AppFiles, the old import must go entirely, or it will be left as an unused import.

Beyond this file, MemberMenuIcons has to actually exist with backIcon() returning the same ImageVector that AppFiles.backIcon() returns today, plus a public static mutable shareIcon. Any other callers of these members probably need the same retargeting. If nothing else uses AppFiles afterwards, it may be worth removing, though I'll confirm that before deleting anything. The comments in this file that describe which cases share the back arrow and how the share cache works still hold, because the argument values don't change.

For tests, I'd pin down that each menu case still renders the same icon with the same content description: label_back where it is passed today and null in the case that passes none. I'd also pin the unchanged trailing arguments. For the cache, a test should confirm that MemberMenuIcons.shareIcon starts null, is non-null after the share case renders once, and is the same instance on a second render, so the icon is built only once.